The first-sync helpers in the app test bases say sync is done once a last-download date exists and no sync is running. That can pass before the server has answered the confirmation, which makes the tests flaky. They should wait for the real end of sync, the same way the online tests already do.

Today AppTestBase's first-login helper waits for MenuActivity on top, a non-null prefs.getLastDownloadDate() and no running sync. PartnerJobTestBase has its own copy of that same condition. A download date can probably be set while the confirmation round-trip is still under way, and syncRunning() may briefly read false in between. So the wait can end too early.

OnlineTestBase already has a better signal in waitForSyncEnd. It checks for MenuActivity, checks that the latest toast equals the sync_finish string, and checks !syncRunning(). I'll move waitForSyncEnd up into AppTestBase so every subclass shares it, rather than copying the toast check into each place. Then I'll delete the OnlineTestBase copy and its unused RuntimeEnvironment import, and switch both first-sync helpers to use it. One edge case needs a look: the toast check passes on whatever toast came last, so a sync_finish toast left from an earlier sync in the same test would satisfy it. Each test should probably start with a fresh ShadowToast state. The existing tests should show the first-login helpers returning only after sync_finish has been shown.